The helpers that build selection arguments, namely a set of bill ids and a collection of selected list rows (entry rows of a bill under "materialentry"), are written twice. There is one copy in the delivery-schedule helper test and another in the Example runner, and the two copies have already drifted apart. The Example copy takes only one entry id. I want a single shared version so that both places build selections the same way and stay in step.

At present ScpDeliveryScheduleHelperTest has its own static `ids(long...)` and `selected(long billId, long... entryIds)`. Example has private versions of the same two. They already differ: Example's `selected` takes a single entryId, while the test's takes varargs and adds one ListSelectedRow per entry id. Each row carries the bill id as primary key, "materialentry" as the entry entity key, and the entry id as the entry primary key. ExampleData is already the shared fixture class both of them import, and it has `load(String, Object...)`, so that is where the helpers belong. I'll make them public static there and take the test's varargs form, because it covers the single-entry call too. Both callers switch to static imports of `ExampleData.ids` and `ExampleData.selected`.

ExampleData will need imports for HashSet, Set, ListSelectedRow and ListSelectedRowCollection. In the two callers I delete the local copies along with the imports that only served them: Set and ListSelectedRow in the test, and Set, ListSelectedRow and ListSelectedRowCollection in Example. The test still uses ListSelectedRowCollection elsewhere, so that import stays there. HashSet is still imported in both callers, and I need to check whether anything else uses it.

A call with no entry ids returns an empty collection, and duplicate ids collapse inside the set. Behaviour does not change, so the existing tests that use `selected` and `ids` should pass unchanged.